Inside SourceInfo.getDeviceId(), a local variable has the same name as the mPhoneDeviceId field, so the field can only be reached through "this." and a comment is needed to explain it. The method should read clearly and return the same IDs as it does now.

Right now getDeviceId() declares a local String named mPhoneDeviceId, which shadows the field of the same name. Every branch of the switch on mType writes to that local. The PHONE and SMART_BAND branches read the field through this.mPhoneDeviceId, and SMART_BAND appends "/" and mSmartBandDeviceId. The default branch uses UNKNOWN. It works, but leaving out a "this." would read the unassigned local, which Java rejects at compile time, and a comment had to be added to warn about that. That is a sign the name is the problem.

I'm giving the local a distinct name, deviceId. Then the field can be read without a qualifier, and the warning comment can go. I'm not collapsing the method into direct returns from each case. Keeping the single-return structure keeps this a pure rename with no change to behaviour. The outputs stay the same for PHONE, SMART_BAND and other types. A test should check all three, including the "/" separator in the SMART_BAND case.